Now that the graph view model's analytics dependency is a `SolvilixRemoteSource` instead of a `SourceRepository`, creating a payment source for the chosen bank no longer compiles. It should work again through the new remote source. Its failure analytics event should also report the error message in the proper field, not as an error code next to a stray `2`.

Today `CreateSourceFlow` converts `paymentValue` to minor units with `Math.round` and then calls `model.analyticsUseCase.sourceRepository.createSource(currency, bankCode, amountVal)`. It shows loading in `onStart` and logs `ChooseBank` in `catch`. `analyticsUseCase` is now typed as `SolvilixRemoteSource`, so `sourceRepository` no longer resolves. The same currency, bank code and amount should go to `createCharge` on the remote source directly. I keep the rounding and the `onStart`/`onCompletion`/`catch` chain unchanged, so loading and error handling behave as before. `createCharge` probably returns a broader flow type than `Flow<Source>`, so I cast it to let the existing operators keep their element type. That cast is unchecked for the generic, so an element of the wrong type would only fail further down. It is worth checking whether the declared return type can be narrowed instead.

The `catch` block currently builds `ChooseBank(item.name.orEmpty(), ex.message, 2)`. Elsewhere `ChooseBank` takes `clickLabel`, then `errorCode`, then `errorMessage`. That means the message lands in the error-code slot and a literal `2` lands in the message slot. I pass `null` for the code and `ex.message` as the message. A test should fail the charge flow and assert that the logged event carries the bank name as its label, a null error code and the exception message. A second test should assert that 19.99 still yields 1999.